AreaSelectView and several sibling custom views read their XML attributes through a scattered set of styleable holder classes in different packages. These should all come from the app's generated resource class, so attribute lookup stays consistent with the declared styleables and the views stay easy to maintain.

Right now AreaSelectView imports Styleable from com.tencent.mostlife.ResourceIds and passes Styleable.AreaSelectView to obtainStyledAttributes. Its siblings each pull the same kind of holder from a different place: attrs.Styleable, resource.Styleable, res.Styleable and ViewAttrs. They all do the same job, and R is already imported here for layouts and ids. So the clean fix is to pass R.styleable.AreaSelectView and drop the extra import, instead of settling on one of the custom holders. Index 0 should probably still map to the max-height attribute in the generated array, but that needs a look against the declare-styleable entry. The default of -1, which onMeasure treats as no cap, stays as it is.

The other views get the same switch. A few files also bring in other import changes, which I will keep apart in my head. A test should inflate AreaSelectView with and without the max-height attribute. With it set, maxHeight should take the value. Without it, maxHeight should stay at -1.